Comments in AlbumsFragment refer to lifecycle methods by unclear short names such as "O0" and "Q0", so readers cannot tell when a pending load is forced or when a disabled load gets skipped. The comments should name the real lifecycle callbacks.

In AlbumsFragment, the field comment says pendingLoad forces a load "in O0" regardless of loadEnabled. The sequence example on loadAlbums says "Q0 skips the load and re-enables the flag". These names are unclear, and nothing in the class declares methods called O0 or Q0. From the described behavior, O0 is the resume step that honors pendingLoad, so it should read onResume. Q0 is the start step that triggers the ordinary loadAlbums call, so it should read onStart. I still need to confirm in the class body that onResume and onStart really do these things. Only the comments change; the code stays the same.

The same unclear names appear in sibling classes, so I fix them together. SongsFragment's reloadPending comment and its permission listener comment get the same treatment. AddToPlaylistPopupFragment's onStart note changes too, and ArtistsFragment's w0 and S0 become onCreateOptionsMenu and onViewCreated. Since nothing executable changes, no new test is needed.